The search dialog opened to find master agents sometimes misbehaves. Its background thread runs the native lookup, then fills the results table, toggles the OK button, swaps the "searching" label for the table and resizes the dialog, all from outside the Swing event thread. That gives intermittent glitches and makes the dialog hard to test. Separately, the name-and-IP list sometimes stops too early or shows bogus rows. The lookup should still run in the background, every change to the dialog should happen on the event thread, and the list should end exactly at the first missing IP address.

Right now `ThreadSearch.run` does everything on its own thread. It disables `SearchIP.m_ButtonOk` and calls `paramset.GetMasterList`. Then it either adds IP/name pairs to the table model and calls `setPALayout`, or removes the name column from the view, calls `setSCLayout` and adds IPs to `SearchIP.m_model`. Finally it selects row 0, shows `scrollPane`, hides `label_info`, re-enables the button and calls `setBounds`. Every one of those Swing calls happens off the event dispatch thread. That breaks Swing's threading rule and is probably why table updates and the label/scroll-pane swap are flaky.

I want the native call to stay on this worker thread, because it may block and must not freeze the dialog. Only the widget work moves to the event thread. I'm splitting it into two hops: one to disable the button before the lookup, and one after it to populate and lay out the dialog. I'm choosing `EventQueue.invokeAndWait` over `invokeLater`. The worker then waits until the button is actually disabled before starting the lookup. Any exception thrown while filling the table also comes back wrapped in an `InvocationTargetException`, so the existing `catch (Exception e)` still prints it. The interrupted case is caught by that same handler. The existing comment still holds: on failure the close button stays disabled, since re-enabling it sits at the end of the event-thread block. `strMasterList` is assigned, not declared, in `run`, so it is probably a field. `SearchIP.m_nMasterAgent` is static, so the anonymous `Runnable` can read both. The local `data` variable moves inside the runnable.

While moving the PA branch I spotted a real bug. The loop walks pairs with `i < strMasterList.length / 2` and reads `strMasterList[2 * i]` and `[2 * i + 1]`. Its stop check, though, tests `strMasterList[i]`. For any `i` past 0 that is the wrong slot: sometimes a name from an earlier pair, sometimes an IP from a pair well before the current one. So the loop can stop while valid pairs remain, or run past the end and add rows with null IPs. The check should be `strMasterList[2 * i] == null`, the IP slot of the pair about to be added. The SC branch walks single entries, so its `strMasterList[i]` check is already correct.

Edge cases to consider:
- An empty list, where the first slot is null. Nothing is added, and the `getRowCount() > 0` guard skips `setRowSelectionInterval`.
- A list completely full with no null. The loop bound stops it cleanly.
- An odd-length array in PA mode. Integer division drops the trailing entry, as before.

The comment in `SearchIP` says the thread touches the fields "from off the event thread". It needs rewording to say the thread works through the event thread. The fields still must exist before `s.start()`, because the first `invokeAndWait` can run before the constructor finishes wiring buttons and labels. Nearby, SearchIP's Add handler has a guard I also want to tighten: copy and close only when a row is selected in both the results table and `ShutdownAgentParamSetting.m_TableCommunicateSlaveAgent`, not whenever results exist.

A test should click Search and wait until `SearchIP.m_ButtonOk.isEnabled()` and the model holds the expected number of rows. It should read cell values on the event thread and check that the name column lands in model column 2 in PA mode. It should also clear the results selection, press Add, and confirm the dialog stays open. Ideally a native result with a gap after the first pair would show the list stopping exactly there.